When a user registers and types a password, the characters appear in plain text in the input dialog. Password entry should hide what is typed, as any password field should, so the password isn't exposed on screen. The registration test should guard this.

The input box widget picks the EditText input type from its input mode. For IMPwd it currently sets only InputType.TYPE_CLASS_TEXT, the same as the ordinary text mode. The dialog therefore shows the password in clear. The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD in that case. I am not swapping in a separate password widget or a transformation method, because the input type is already the single switch this class uses per mode. While there, the IMPhone branch of the drawing switch draws nothing. It should draw the text with WGUntill.drawString like the other modes do.

For the test, RegisterTest already types into "请输入密码" during registration. Right after the first entry, I can fetch the latest dialog through Robolectric's ShadowDialog. Then I find the R.id.edit view and assert that its input type equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. That pins down the class-and-variation combination, not just one of its bits. It needs the android.text, android.widget, com.main.R and ShadowDialog imports.